The chart-refresh code in BodyFragment, and similar spots in other fragments, is cluttered with explicit casts, such as LineData on the chart's data, that add noise without adding safety. These should be cleaned up so the code reads plainly and keeps behaving exactly the same.

When the chart already holds data, BodyFragment checks the data-set count, pulls the first set, replaces its values and notifies both the data and the chart. Each call on chart.getData() is wrapped in a LineData cast, which suggests the chart is typed generically. If the chart is a LineChart, getData() probably already returns LineData, so the casts do nothing except make the lines hard to read. I will drop them on the count check, on getDataSetByIndex and on notifyDataChanged. I keep the LineDataSet cast on the result of getDataSetByIndex, because setValues needs that concrete type. The same kind of cleanup applies elsewhere, for example the bean casts on adapter items in VideoFragment and on the DAO query result in ConversationFragment.

This only holds if the declared types really line up. I still need to confirm that chart is declared as a LineChart, not a base chart type, or the code will no longer compile. Behaviour is unchanged, so there is nothing new to test. A build, plus a quick check that the chart still refreshes its existing data set, is enough.